The upload action on the logging screen is broken on current Android. It hands the log file to other apps as a plain file Uri, and recent Android versions refuse to expose a file Uri outside the app, so the log can't reach a mail or chat app. Users and support then have no way to send us the diagnostic log. Upload should share the log in a form that other apps are allowed to open, with exactly the same contents as the log file on disk.

Today `LoggingActivity.shareFile` builds an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_NEW_TASK. It puts `Uri.fromFile(file)` into EXTRA_STREAM. If the file is null or missing, it only shows a toast. A file-scheme Uri crossing into another app is rejected by the platform on newer API levels, so the share fails. The usual fix is a content Uri served by the app's own FileProvider. I'll use `FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", file)` and drop the `android.net.Uri` import. Copying the log into a shared location or turning off the strict-mode check would only hide the problem, and a FileProvider is what receiving apps expect.

The authority string has to match a provider declaration in the manifest. That declaration also needs a paths resource covering the directory where the log lives, which is probably under `MyEyeApplication.DEFAULT_PATH`. I still need to check that both exist or add them, because `getUriForFile` throws if the path isn't covered. The receiving app also needs read permission on the Uri. That is probably worth setting on the intent, and I need to check how the chooser passes it on. The null/missing-file toast branch stays as it is.

The test needs to pin down two things. First, after clicking `tv_logging_upload`, the started activity is a chooser whose inner EXTRA_INTENT carries an EXTRA_STREAM Uri with scheme "content". Second, opening that Uri through the content resolver gives bytes equal to `logging.log` under `DEFAULT_PATH`. That proves the provider resolves to the real file, not just that some Uri was built. I'll extend the existing version-display test, which already opens the logging screen, rather than set up a new one.